The QR code generator is hard to read and maintain. Its asynchronous return type, its emitter calls and the barcode writer it uses all go through short names like `b.b.q`, `emitter.a(...)`, `com.google.b.k` and `qrCodeAsBitMatrix.g()`, so it is unclear what each one does. Other classes that consume it are moving to the readable RxJava 2 and ZXing APIs. The generator should be expressed the same way, with unchanged behaviour: it still produces the same 500×500 QR bitmap on a background executor and emits it once or fails.

Today `generateQrBitmap` builds a single-value reactive source through `b.b.q.a` with a `t<Bitmap>` lambda that receives the emitter. On a single-thread executor it calls `new com.google.b.k().a(text, com.google.b.a_2.QR_CODE, 500, 500, null)` and reads height and width through `g()` and `f()`. It tests each module with `a(x, y)`, setting the pixel to -1 when the module is set and 0 otherwise. It then builds an ARGB_8888 bitmap and hands it to `emitter.a(bitmap)`. A caught `u` is forwarded with `emitter.a(writerException.getCause())`. The overloaded `a` on the emitter means success or error depending on the argument type, which is easy to misread.

I want the method to return `io.reactivex.Single<Bitmap>` built with `Single.create`. It should use ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getHeight/getWidth/get`, and `WriterException`, and call `onSuccess`/`onError` explicitly. I keep the executor, the 500×500 size, the null hints, the pixel mapping and the early return after an error, so callers see identical output.

The return type matters beyond this file. `QrCodeFragment` needs it to be a `Single` so that its `flatMap` with a `Function<String, SingleSource<Bitmap>>` can take the method reference. That fragment, `CryptoUtils` and the login handlers are being switched to the same types together, and any other caller of the generator still needs a look. A test should pin down that the emitted bitmap's dimensions match the matrix's width and height. It should also check that set modules become -1 and unset ones become 0, and that exactly one value is emitted on success.